When a user edits and resubmits an existing refund application without reopening the goods-status dialog, the request sends "-1" as the goods state, even though the screen shows "received" or "not received" from the previous application. The state already on screen should be the one submitted, so resubmissions stay consistent and are not rejected or misrecorded.

Today the initialisation that fills the form from refundDetails pre-fills selectedReason from getBec_type and sets logisticStatus and tvSecond from getState. A state of 0 shows "not received" and any other value shows "received". selectedStatusIndex is never touched there, so it keeps its default of -1. In showList, every type except 1 sends selectedStatusIndex as a string, so an untouched form submits "-1". The reason field already avoids this by being pre-seeded; the goods state simply lacks the same seeding.

I plan to set selectedStatusIndex right where the label is chosen, using the same condition: 0 when the state is 0, otherwise 1. The comment in showList says 0 and 1 follow the order of logisticStatusNames built in doClick, and I still need to check that index 0 there is "not received", or the seeded value will contradict the label. I also need to update the showList comment so it no longer describes "-1". A test should resubmit without opening the dialog and expect the index that matches the displayed label. A second test should check that picking from the dialog still overrides the seeded value.